The search box on the corporate category screen is out of step with its activity. Its text watcher reads and writes names the activity does not have, so typing cannot reach the activity's search state. Typing should store the query, post the list filter and track longer searches, except in watchlist mode.

In branch 0x1, the watcher writes the text into `activity.searchText`. It skips tracking through `activity.skipSearchTracking`. It posts a `CategoryActivityRunnable` to `getBinding().categoryList`. The activity holds the query as `searchQuery` and already has a `watchlistMode` flag. It exposes its binding as the `binding` property, whose list view is `categoryListView`. The runnable that filters the list is `CorporateCategoryRunnable`, which the activity also posts when it restores state. That runnable reads `activity.searchQuery` and filters through the adapter's own `getFilter()`.

So I point the watcher at those members. I make `searchQuery`, `watchlistMode` and `isSearchActive` `@JvmField` in the activity so the watcher can reach them. Null editables still become an empty string and count as length zero. The threshold stays at 3 or more characters. The inline comment still says `skipSearchTracking`, so it needs a look. A test should pin down three things. With 3 or more characters and watchlist mode off, the announcements event fires. In watchlist mode it does not, and below 3 characters it does not. The posted runnable filters using the stored query.